Signing in on the research login page currently leads nowhere. After the passport page returns a member record, the ticket is not checked with the research service, no session is stored, and the login page stays open. The app should validate the ticket and remember the user. Then it should either show the user's home, if the login came from the user menu entry, or go back to the page that asked for login.

The login block hosts a YmLoginView and has an empty onDestory, but nothing connects a passport result to the research back end. The listener that receives the result lives in its own class. It pulls the "Ticket" from the member JSON and posts to the block's handler, because the bridge calls in on the web view's thread. So the block needs a method that builds a LoginRequest with the context and ticket, attaches a response listener, and fires it. It also needs a second method that the response listener calls once UserSession has stored a user whose id is not 0.

Where to go next depends on how the page was opened. If m_rlUser is selected, the user came through the menu's user item. In that case I switch to eresearch_user_main, hand over m_blockBack, add it, and select its user item. Otherwise I call AppContext.instance.goBack(). I guard m_rlUser against null. A failed request or an invalid ticket leaves the page in place. A test should cover both branches and the case where the user id is 0.